When a selected language's JSON object has no "LanguageName" entry, the source or target language button disappears from the chat screen and stays hidden. The button should remain visible, with its previous text, even when the name cannot be read, so the user can still change the language.

In UpdateLanguageLabelsTask, each language block first hides its button with setVisibility(View.GONE), then sets the text from getString("LanguageName"), then makes it VISIBLE again. When getString throws a JSONException, control jumps straight to the catch block, which only prints the stack trace. The button is therefore left GONE. For the source block, the loading calls after it are skipped too. The target block still runs on its own either way.

I want to restore visibility in each catch block for both translateFromButton and translateToButton. The button keeps its old text, and the skipped loading calls stay skipped. A finally block would also work, but the catch is the only path that misses the VISIBLE call. I also need to update the comment describing the failure case. The sibling runnables carry the same pattern and get the same fix.

A test should supply a language object without "LanguageName" and check two things: that both buttons end VISIBLE, and that the loading calls did not run.